The binding class for the chat details media item names its three-argument factory `inflateAttached`. Other binding classes use `inflateWithParent` for the same thing. Code that follows the usual view-binding convention calls `inflate(inflater, parent, attachToRoot)`, so those calls don't compile. The bindings need that standard signature under one consistent name.

Right now `ChatDetailsMediaItemBinding` has two static factories. The one-argument `inflate(LayoutInflater)` delegates to `inflateAttached(layoutInflater, null, false)`. The three-argument `inflateAttached` takes a parent and an attachToRoot flag. The javadoc says that when attaching, the root is added to the parent, which must then be non-null. The naming is the problem. The standard view-binding API overloads `inflate`, and callers such as `PreferenceFragment` use `FragmentPreferenceBinding.inflateAttached(inflater, container, false)`. I could keep `inflateAttached` and add an alias, but a plain overload is simpler and matches the convention, so I'll rename it. The one-argument version keeps delegating with null and false, and it now resolves to the overload.

The rename has to reach every binding that uses `inflateAttached` or `inflateWithParent`, plus all of their callers. The `PreferenceFragment` field names need a look too, since the fingerprint layout and switch field names probably have to match what the binding exposes. A test should inflate through both overloads. It should check that null/false returns an unattached root, and that attachToRoot with a parent adds the root to that parent.